The activity test for the Hindi–Gondi dictionary only checks the empty start screen: the toolbar title, the two search fields, the hidden header and an empty list. Searching itself is not covered. We want tests that type into the Hindi and Gondi fields and check the exact cards shown, in order, plus the header's visibility. Clearing a field should empty the list, and the list adapter's filter should match Gondi text without regard to case and restore every row on an empty query. Without these tests, a regression in search would pass unnoticed.

Right now the test class builds the activity with Robolectric, keeps the RecyclerView, and has a single test for the initial state. It asserts the head_ll view is INVISIBLE and the adapter has zero items. Typing into hindiSearch or gondiSearch is never exercised, nor is the adapter's filter. The behaviour users rely on most is therefore untested.

To check what a user sees, counting adapter items is not enough. I want the rendered cards with their Hindi and Gondi text, in order. So I need a small helper that forces the RecyclerView to measure and lay out at a fixed size, then reads tv_hindi and tv_gondi from each child, joined as "Hindi=Gondi". I use a fixed 480 by 1600 exact size so enough children get bound. Robolectric probably won't lay out the list on its own after a data change, so measuring by hand keeps the check honest about what is bound. A second helper sets text on an EditText by id, idles the main looper so the text watcher and any posted work run, then returns the cards. I'm also promoting head_ll to a field, because several tests check its visibility.

The expected data comes from whatever seed rows the app ships. With "प" typed in Hindi I expect पानी=eer, पत्ता=aaki and पेड़=mara, in that order, with the header visible. That ordering is probably the database's insertion order, which I still need to confirm against the seed. For Gondi, typing "प" should match nothing, because Gondi is Latin script, yet the header still becomes visible. That tells me visibility follows a non-empty query, not a non-empty result. Typing "m" should give पेड़=mara and मछली=min. Clearing the Hindi field after a search should give an empty list, matching the initial state.

The filter path is harder to test because Filter.filter runs performFiltering on a background thread and publishes on the main thread. Idling the looper once might run before the worker finishes. So the filter helper passes a FilterListener that bumps a counter. It loops up to 500 times, sleeping 10 ms and idling the main looper each time, until the listener fires, then reads the cards. That bounds the wait without hanging the suite. It casts the adapter to ListAdapter to reach getFilter; I should check that ListAdapter is the project's own adapter class and that it is Filterable.

For the filter test, I first load the three "प" rows through the Hindi field. Filtering with "AR" should then leave only पेड़=mara, which pins down case-insensitive substring matching on the Gondi column ("mara" contains "ar"; "eer" and "aaki" do not). Filtering with an empty string should bring back all three rows in their original order, proving the adapter keeps an unfiltered copy rather than discarding rows.

Only the test file changes; it needs imports for EditText, TextView, ArrayList, Arrays and List. The existing initial-state test keeps its assertions, just using the new head field. If any expectation fails against the current app, that points to a real behaviour gap rather than something to paper over in the test.